The worker factories in the core worker package reference provider and WorkManager types through opaque single-letter package names like M6.a_2 and l3.C_2. The factory for BookingWorker should be typed in terms of the real javax.inject Provider and androidx.work WorkManager. This matches the other factories and the Hilt component, so the code reads clearly and the types check against the real libraries.

BookingWorker_Factory holds seven provider fields: clock time controller, work manager, sender, database, widget updater delegate, date-time formatter manager and date formatter manager. All seven are typed as a_2, imported from M6. When it builds a worker it casts the work manager provider's result to C_2 from l3. These names are unclear, and they do not match what the Hilt component already passes. The SingletonC switching provider constructs BookingWorker with a cast to WorkManager. The sibling factories, such as ClockTimeController_Factory and GroupActionsTimeController_Factory, are being moved to javax.inject.Provider and androidx.work.WorkManager at the same time. So I'm bringing this factory in line.

I'm keeping the fields as raw Provider rather than adding generic parameters. The explicit casts at each get() call already carry the types, and this matches GroupActionsClockTimeWorker_Factory. The cost is that a mismatched provider would only fail at run time with a ClassCastException, so the provider order still has to match the constructor. The argument order and the per-call resolution of every provider stay as they are. Only the imports, field types and the one cast change. GroupActionsClockTimeWorker_Factory gets the same treatment. Any remaining users of a_2 or C_2 across the project probably need a look too. A test should build the factory with stub providers and check two things: that create returns a fresh BookingWorker on each call, and that each call invokes every provider's get().